When an animation refers to a sprite handle that is not loaded, computing its bounding box or box size fails because the element is null. A missing sprite should instead count as a box of no size at the command's position, so the animation still works.

Two places in Animation cast elements[...] to Sprite for commands 0, 1 and 7 and read width and height straight away. The first is a loop that builds the overall bounds. The second is the per-command box switch. If the sprite is not loaded, the element is null and reading width throws. The animation data is allowed to name handles that are not resident, so this is a gap in the code, not bad input.

In the bounds loop I skip the command with continue, so an absent sprite adds nothing to the extent. In the per-command switch I leave w and h at their earlier values when the sprite is null. I expect those to be zero, giving a box of no size at the command's place, but I need to check how w and h start. I'd rather not add a placeholder sprite. Drawing should also skip a null sprite, and the anchor decrement in CommandBuffer now guards against going below zero for sprites recorded while hidden; that code probably still needs a look. The test should use an animation whose third command points at an unloaded handle. It should check that the reported box has no size, that nothing is drawn for that command, and that the other commands still paint.